The Nim app needs its own wallet tab: the active tickets, with the buy row leading to the unused and used ticket lists and to the ticket configurator. Today the shared wallet base class sends every buy-row and purchase action through the main app's wallet home directions, so a screen in a different navigation graph cannot reuse it. Those actions would point at destinations that do not exist there. The shared wallet screens should let each screen decide where these actions go, and the existing wallet home behaviour should stay exactly as it is.

Today WalletTicketsFragment builds two callback objects, purchaseCallbacks and specialTicketsListener, and both hard-code their targets through WalletHomeFragmentDirections. onStart and onRetry go to unusedTicketsAction, and both onClose methods go to usedTicketsAction. onSpecialTicketsClick and onConfirm build ticketConfiguratorAction with setParent(fragmentId), and only onSpecialTicketsClick also sets the campaign id. That works only while the subclass lives in the graph that defines those actions. The new Nim wallet home uses a different graph with its own generated WalletHomeDirections, so the inherited listeners would navigate to the wrong actions.

I want the destinations to be overridable hooks on the base class. There are two protected open properties for the unused and used directions, plus a protected open function that takes a nullable campaign id and returns the configurator directions. The defaults return exactly what is used today, so existing subclasses behave the same. The Nim fragment overrides all three with its own toUnusedTicketsWallet, toUsedTicketsWallet and toTicketConfigurator. I make the directions getters rather than stored values because fragmentId is an overridden property, and evaluating it during base construction could read it before the subclass has set it. An alternative is to pass the directions into the callback objects or to make the callbacks themselves overridable. But the only thing that varies is the target, so overriding the callbacks would copy the loadTickets wiring into every subclass.

One subtlety is that onConfirm never set a campaign id, while onSpecialTicketsClick did. With a single function, onConfirm now passes null. I need to check that setCampaignId(null) leaves the argument the same as never setting it. That probably holds if the nav argument is a nullable string defaulting to null, but it is worth a look in the graph. onCancel and the loadTickets callbacks keep their behaviour.

A test should confirm, for both the wallet home and the Nim wallet, that each buy-row and purchase callback leads to the expected destination. It should also confirm that the configurator receives the parent fragmentId and the campaign id when one is given, and no campaign id on confirm.